The video publish presenter is written against opaque short type names such as i0, l0 and p0, and scheduler calls such as f.a.a.o.b.e(), in place of the plain RxJava 3 API. This makes the progress-reporting and cover-frame code hard to read, review or change. Its callback import also still points at the old media-client callback package, while the network layer is moving to one shared callback type. The presenter should read as ordinary RxJava 3 code and use the shared callback. Its behaviour must not change: the same threading, the same events, and the same handling of a detached view.

The presenter has two reactive chains. The first builds a progress stream of Message objects from a MediaMetadataRetriever over the file behind a Uri. It reuses one Message for every step, so a receiver has to read its fields before the next step arrives. The second extracts the frame at 0 microseconds, writes it to a File, and calls emitter.onError with "获取视频缩略图失败" when no frame can be decoded. Both chains are created through i0.create with an l0 cast. Each is subscribed on f.a.a.o.b.e(), observed on f.a.a.a.e.b.f(), and handed to an anonymous p0 whose parameters carry the @f_2 annotation and an e_2 disposable type. The names say nothing, and that is the whole problem here. The logic is fine, but nobody can check it at a glance.

The mapping is direct. i0 is Observable, l0 is ObservableOnSubscribe, p0 is Observer, e_2 is Disposable and f_2 is the NonNull annotation. The timer chain being converted in the picture activity pairs f.a.a.o.b.e() with Schedulers.io() and the b.f() call with AndroidSchedulers.mainThread(). So I read the two scheduler calls here as io and main thread. That is probably right and it matches what the code assumes: retriever work off the main thread, view callbacks on it. I keep the explicit ObservableOnSubscribe casts on the lambdas rather than relying on inference, so the emitted type stays obvious and the chain structure is identical.

I could wrap these chains in a helper, or move them onto the shared subscribe helper in the network package. I'm not doing that. That helper maps replies through a BaseEntity code check and converts every error through ApiErrorHandler. That's wrong for a local media stream that emits many Messages and reports raw exception messages to showVideoError and showCoverError. A straight rename keeps the semantics exactly as they are and keeps this step reviewable.

The ApiCallback import switches to RxHelper.ApiCallback in app.network. The Model gateway's methods now take that type, so any presenter passing callbacks to Model has to move with it. Other presenters and the screens that build callbacks probably need the same treatment. I still need to check each caller. In particular I need to check whether anything overrides onFailure versus onError, since the new class routes onError to onFailure by default. The remaining opaque import, d.j.a.k.k_2, is outside this step and stays as it is.

Some behaviours carry over and I am deliberately not touching them. onSubscribe still ignores the Disposable, so nothing cancels a running extraction when the view goes away. The isViewDetached guards in onNext and onError stay, which means the final what 0 event with the output Uri is still dropped after detach. The single shared Message also stays. Observing on the main thread with a reused object means a fast producer could overwrite fields before delivery. That is existing behaviour, noted in the comment, and unchanged by a rename.

A test should pin down that both chains still deliver on the main thread and do their work off it. It should check that progress Messages reach the view in order, that the what 0 event carries the output Uri, and that a detached view receives nothing. It should also check that a Uri with no decodable frame ends in showCoverError with the thumbnail failure message. Beyond that, the main check is that the module compiles against the RxJava 3 artifacts and the Android scheduler dependency without the old aliases on the classpath.